The collected-notices list misbehaves when a load fails. If the network request errors out, or the server sends back something that isn't valid JSON, the "loading more" footer stays visible. The page counter has already moved past the page that never arrived, so the next pull-up skips it. An unreadable reply shows no message, and on the unreadable-reply path nothing visible confirms that the refresh indicator or progress dialog are closed. A pull-to-refresh also leaves stale rows on screen until new data arrives. Failures should look like failures and be retryable, and every request should clean up after itself.

Today the loading method in MainNoticeCollect creates a fresh Volley RequestQueue for each call and never stops it, so every page load leaves a queue running. On page one it clears listDataNotices but doesn't tell adapterNotice, so the view can keep showing old rows. The error listener resets the refresh control and dismisses progressDialog, but it leaves footView in place and leaves pg unchanged. That means the failed page is skipped the next time the user pulls up. If the body isn't JSON, the first parse fails, jsonObject stays null, and the later reads probably throw, depending on how the first catch behaves. The outer JSONException catch only prints a stack trace.

I'll make the queue final and stop it in both callbacks, since each queue carries a single request. I'll start jsonObject as an empty JSONObject rather than null. A non-JSON body then leaves the object empty, reading status fails with a JSONException, and every unreadable reply lands in one catch. The alternative is null checks scattered through the parsing. In that catch, and in onErrorResponse, I'll complete the refresh, dismiss the dialog, remove the footer, and show the network-error toast. When postPg is above 1, I'll set pg back to postPg-1 so the next pull-up asks for the same page again. Page one needs no rollback.

MainNotice, NoticeContent, RecruitContent and HaibaoPublish have the same queue and error-handling pattern, so they get the matching treatment. Tests should cover four cases: a failed page-2 load leaves no footer and retries page 2; a non-JSON body shows the toast; a refresh empties the list right away; and a queue is stopped after each callback.